The Javadoc above the AA.INTEREST.ACCRUALS field-position constants has ragged lines, the first running well past the width the other comments keep. It should be reflowed to that width with its wording unchanged, so the comments read cleanly and consistently across the component classes.

The comment explains that the tree holds no definition of AA.INTEREST.ACCRUALS, so the fields part 220 names are numbered past the last position this facade gives the table (2). That is why _InterestAccruals_IntAccBalance is 3 and _InterestAccruals_IntAccFromDate is 4. The text itself is fine. The problem is its wrapping. The table name and "fields part 220 names;" sit in front of text that was already broken into lines, so the first line overruns and the later lines break in awkward places. Breaking only the first line would leave a short stub, so I reflow the whole paragraph to the common width.

Nothing but whitespace and line breaks should change. The words, the position "(2)" and the constants' values all stay exactly as they are. The same long-prefix pattern appears in the other component classes (Account, TermAmount, Framework, PaymentSchedule and others), so I reflow those comments too, to keep the style uniform. No behaviour test applies. At most, a line-length check, if the build has one, should pass, and the compiled constants should be unchanged.